In QrCodeActivity, setFullscreen() passes bare integer literals for the window feature, the display-cutout mode and the system UI visibility flags. Nobody can tell what the method actually asks the window to do. These values should be spelled with the named Android framework constants so the fullscreen setup is readable and reviewable, with no change in behaviour.

Right now setFullscreen() calls requestWindowFeature(1), sets layoutInDisplayCutoutMode to 1, and ORs 1536 into the decor view's system UI visibility. Only the rotation animation and the window flags further down already use named constants, so the method is half self-documenting and half magic numbers. In the framework, feature 1 is Window.FEATURE_NO_TITLE. Cutout mode 1 is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. And 1536 is 0x600, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) combined with View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200).

I am replacing each literal with its constant. For the visibility value I OR the two flags separately rather than define one combined constant, so each intent stays visible on its own. These are compile-time constants, so the produced values are identical and the behaviour does not change. The file probably needs View imported if it is not already. It makes sense to check the other literals elsewhere in the class the same way. No new test is needed beyond confirming the screen still goes fullscreen and draws into the cutout.